Many fragments and dialogs in the app assign a value to a local variable only to return or use it on the very next line. Examples are inflated views in onCreateView, a cached course list, a copied list of leaderboard entries, and an alert dialog. Static analysis flags these as redundant locals, and they add noise. The code should be tidied so each value is used directly, with behaviour unchanged.

In MyCoursesFragment, onCreateView inflates fragment_my_courses into a local named view and returns it on the next line. In onViewCreated, the cached list from tinydb.getListCourses("mycourseslist") goes into mycourseslist, and that is then assigned to arrayList. Inside the LiveData observer's onChanged, leaderBoardData is wrapped in a new ArrayList only so its size can be checked. setAdapter already receives the original leaderBoardData, so the copy is only used for that size check. I can return the inflation directly, assign the cache result straight to arrayList, and check leaderBoardData.size() directly.

I considered whether dropping the copy changes anything. Size is identical for the copy and the source. The null check on leaderBoardData stays before the size call. The null and empty branches on arrayList are untouched, so the rule about when the server is asked still holds. The same inline-the-temporary cleanup applies to the other fragments' onCreateView methods, the alert dialog in DiscoverFragment, and the linearLayoutManager alias in BottomSheetReplyFragment. No new behaviour needs testing. A quick check is enough: the course list still renders from the cache, and the no-data view still toggles correctly when the LiveData emits an empty list.